The notice screen does not build or run against the current adapter and layout. Opening a notice or tapping "mark all read" should refresh the affected rows so they show as read, and the mark-all button must actually be found in the layout. Without this, the screen fails to start or shows stale unread styling.

Right now the item click handler sets the item's read flag to "1", then calls markRead(position) on noticeAdapter before notifyDataSetChanged. The mark-all path does the same with markAllRead(), and onCreate looks up the button by R.id.btnClearAll. Those calls probably do not match what the adapter and the notice layout offer. The adapter seems to keep its row views cached, so the real need is to drop the cached view for that position, via removeView(position), or drop every cached view, via clearCache(), so notifyDataSetChanged rebuilds rows from the updated flags. The button lives under R.id.NBTN, which is the same kind of id correction being made on other screens.

I keep the existing order: set the flag, invalidate the cache, then notify. I'm not adding a separate read-state map in the adapter, because the items already carry the flag. The guard against the counter going negative and setting the count view to "0" stay as they are. A test should check that an unread row redraws as read after a tap, that mark-all redraws every row, and that markAllButton is non-null in onCreate.